The news feed's follow and unfollow actions and the conversation screen's prefixed-message send call the audio API service for endpoints it does not declare, so those features cannot work. The service needs to expose sending a chat message and following and unfollowing a news post.

Today ApiService has likeNews for news posts and suspend sayHi for greetings. It has nothing for following or unfollowing a post and nothing for sending a chat message. RalsaNiaViewModel calls followRalsaNia and unfollowRalsaNia on the audio service, and ConversationViewModel calls sendMessage on it. Each call builds a RequestBody, maps the result through ResponseInfoMapper and subscribes an ApiObserver or a similar observer. Those call sites need matching declarations.

I am adding them as Observable<ResponseInfo<Any>>, not suspend functions like sayHi, because every caller chains .map(ResponseInfoMapper()).subscribe(...). The follow and unfollow endpoints go beside likeNews under /v1/person/news. sendMessage posts to /v1/chat/sendMsg. The method names have to match the callers exactly. Whether ServiceFactory.getAudioService() returns this interface, and whether the other renamed calls such as getNewsBannerList and getUserInfoList already exist, still needs a look. A test should check that each method posts to its path with the given body.